In partner search, the result list goes wrong whenever the partner list or the group list is refreshed. Entries from the previous refresh can pile up or be duplicated, and matching conversations and subscription accounts vanish from the results. Clicking a group result also fails because it is handled as a partner. A refresh should rebuild the full result set from scratch, and tapping a group should open that group.

Today `refreshPartners` and `refreshGroupDetails` store the new list and call `searchPartners()`, then call `searchGroups()` when group details exist, then fire "searchDatas". Nothing clears `searchResults` first, so results probably build up across refreshes. Only the partner and group searches run again, so the conversation and subscription-account results are dropped or left stale. I will reset `searchResults` to a new ArrayList at the top of both refresh methods. After the group search I will rerun `searchConversations()` and `searchSubscriptionAccounts()`, each guarded by the same non-null, non-empty check the group search uses. Both refresh paths then rebuild the complete list the same way. I still need to check that each search method only appends to `searchResults` and does not reset it itself. If one did, the results of earlier searches would be wiped out.

In the click handler, the final else casts `data.getData()` to Partner without checking. A group result will throw there. I will add a branch after the header checks that tests for `IMGroupDetail` and calls `view.onGroupClicked`. The view has to provide that method, so I need to look at the view interface. Conversation and subscription-account items probably have the same casting problem, and I should look at that separately. Tests should refresh twice and assert there are no duplicates. They should assert that conversations and subscriptions remain in the results after either refresh, and that tapping a group calls `onGroupClicked` instead of throwing.